The array on the pre-run item screen (`view.kJ`) that records which props the player brought into a run is called `DjId`. The name tells a reader nothing. It is read and written in many places: the dash pickups, the player's dash state, the game's startup speed and the end-of-run cleanup. It should get a name that says what it holds, so the prop and dash logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In this class each of the three dash pickups does the same things. It sets `player.jn[0]`, writes its index (0, 1 or 2) into slot 0 of `view.kJ.DjId`, puts the player into `Player.ChCi` and resets the matching `cfAni` frame and `pAni`. It then sets `gBg.v` to `(DjId[0] + 4) * gBg.SPEED[view.game.bossNum]`. Elsewhere, `Player` reads slot 0 every frame to decide how long the dash runs and which animation to draw, and sets it to -1 when the dash ends. At run start it treats any entry that is 0 or more as an item brought in, consumes slots 1 to 3 and sets them to -1. `Game` uses slot 0 to override the background speed.

The contract is: a slot holds a prop index, or -1 for empty. The name `DjId` carries none of that, so I'm renaming it to `equippedPropIds`. The other choice would be to split slot 0 into its own "active dash" field. That would change how `Player` clears state and how `Game` computes speed, which is a behaviour risk, so a pure rename is the better first step. The declaration on `kJ` has to change too, along with every reader and writer. Some comments in `Player` and `Game` still say "DjId" and probably need updating as well. There is nothing new to test. What must stay fixed is that each pickup sets slot 0 to its index and the same speed, that the dash length and animation choice still come from slot 0, and that slots are still set back to -1.